On the question detail screen, whether a question is ready for submission is tracked in two places and never agrees. Reading questions (categories 6 and 7) need a recording first; other questions are already scored 100 when answers load. Both should report readiness consistently.

Right now ZYXRecordItemVM keeps two flags. initialFlag always starts false. isRecorded is set to true by ZYXDetailsActivity only after a category 6 or 7 recording is scored. So nothing connects "has been recorded" with the flag that probably decides readiness. Questions outside 6 and 7 also start as not ready, even though initAnswerData already gives them 100. I'll fold both into initialFlag and drop isRecorded. The constructor sets initialFlag from the entity's category: false for 6 and 7, true for everything else. The recognition callback in ZYXDetailsActivity sets initialFlag instead of isRecorded.

I'd rather keep one flag than keep isRecorded and mirror it, because two flags were the source of the mismatch. One edge case is a null category. "6".equals(null) is false, so such a question counts as not a reading question and starts ready. Any remaining reader of isRecorded still needs a look, because it would no longer compile. A test should check three things: a category 6 item starts false, it turns true after the scoring callback, and a category 1 item starts true.